Several API model classes, including ApiUserOptInPromotions, import SerializedName, DefaultConstructorMarker and Intrinsics from an `unnamed` package and call `Intrinsics.e`. These names don't resolve to the real Gson and Kotlin runtime classes. The classes should build against those real libraries and keep their null checks and serialization names.

ApiUserOptInPromotions pulls SerializedName, DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package. Its constructor guards optInPromotionsSource with `Intrinsics.e`, an unclear name that says nothing about what it checks. What I want is the real types: Gson's `com.google.gson.annotations.SerializedName` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The guard should call `checkNotNullParameter`, which rejects a null argument and reports the parameter name it is given. The boolean optInPromotions has no check, and that stays as is.

I could add shim classes under `unnamed` instead, but that keeps a fake dependency around. Pointing straight at the libraries is cleaner. The same fix applies across the other API models and companions that use `Intrinsics.e` or `NullChecks`. Some still import things like `unnamed.ListHelper` or `unnamed.ApiProgressEvent`, which I leave for later. A test should build ApiUserOptInPromotions with a null source and expect the NPE to name "optInPromotionsSource". It should also check that Gson still maps the field names.